The Builder interface in app.widget no longer matches the scene objects that implement it. Its countdown methods return a Countdown type, createLabel takes a Drawable, and createTextBy takes a parameter of an unclear type, while the node classes now work with BaseCountdown, LocalizedText and libGDX's BitmapFont. Several method names (getLabel, setPosition, setAngle, getMover, createButton and others) also differ from what the implementers provide. Builder should describe the same calls, with the same names and types, that scene objects and their components really offer. That way code can be written against it and delegate through it without adapters.

Builder is the fluent contract that scene objects expose: getters like getX, getY and getWidth, setters returning TObject so calls chain, and factory methods that create labels, buttons, images and countdowns. Today it imports app.countdown.base.Countdown and app.graphics.drawable.Drawable. Every countdown factory (createBlend, createFade, createEase, createAlpha, createMove, createGrid, createSkew, createDelay) returns Countdown. createTextBy takes a parameter whose type name, g.b.a.s.s.b_2, is unclear. The node side has moved on. NodeWrapper already overrides getTextComponent, createText, getName and createSize and returns BaseCountdown. Node now extends libGDX's Group and imports BitmapFont and LocalizedText. So the interface describes an API nobody implements any more.

I would rather update the interface to the vocabulary the implementers already use than rename methods back in Node and NodeWrapper. Those classes carry many call sites, and their names are the ones other code relies on. The types become BaseCountdown, LocalizedText and com.badlogic.gdx.graphics.g2d.BitmapFont. I am referencing BitmapFont by its full name in the createTextBy signature rather than importing it. The renames are getLabel to getTextComponent, createDelay to createSize, createEffect to getBitmap, setPosition to setCenter, getMover to getVisualSize, and setAngle to setRotationValue. Also createButton becomes loadTexture, getImage becomes getNodeGroup, loadImage becomes findGroup, and createClickable becomes loadTex. Parameter lists stay as they are, apart from the type changes, so the arity every implementer expects is unchanged.

A few points need care. Some new names do not read like their parameters. createSize still declares (float time, float duration), and createLabel's parameter is still called drawable even though it is now a LocalizedText. Only names and types change here, not meaning, so I will leave those parameter names alone rather than guess. setRotation and setRotationValue now coexist as separate methods, so implementers must supply both. The TObject bound still uses raw Builder, which I am not touching.

I also want a common base class for components that forwards every Builder call to its owning TextActor. With that, a component chains like the object it belongs to, and its setters return the component itself. That class only compiles if Builder's names and types match TextActor's. Beyond the implementers, every caller of the old names probably needs updating: getLabel, setPosition, setAngle, getMover, createButton, getImage, loadImage, createClickable, createEffect and createDelay. Anything that still passes a Drawable or holds a Countdown result needs a look too.

The main check is compilation: Node, NodeWrapper and the component base must all satisfy Builder without casts. Beyond that, a test should pin down two things. A component's forwarded setters return the component, not its owner. A forwarded getter such as getName or getTextComponent yields what the owning actor yields. A countdown factory called through the interface should return a BaseCountdown.